In the article screen, some static accessors on ArticleActivity have names that do not match what they return or do. The accessor called a "bottom bar" actually returns the comment icon ImageView. The method called "showImage" only stores the bitmap for later recycling. These names mislead anyone reading the touch, back-key and submit listeners. The accessors should be renamed so each name says what it does, with no change in behaviour.

Today ArticleActivity.getBottomBar returns activity.commentIcon, an ImageView. ArticleSwipeListener.onTouch and BackKeyListener call it to check whether the icon is shown, and all three, including SubmitCommentListener, call it to make it visible again when the input panel closes. The listeners' comments still talk about a "bottom bar", but what they toggle is the comment icon. Likewise, showImage displays nothing. It only assigns activity.currentBitmap so the bitmap can be recycled later, as its own doc comment says. I'll rename the accessors to getCommentIcon and setCurrentBitmap. I'm not adding a new bottom-bar accessor or changing the return type, because the intent is clarity, not new behaviour.

Every call site must follow the rename. In the swipe listener that means both the null and isShown check and the setVisibility call. It also covers the back-key and submit listeners, and ArticleImageTask for the bitmap setter. Other callers probably exist, so I'll search the project for any remaining uses. The logic stays identical. A test should pin down that a touch while the comment bar is visible and the icon hidden restores the icon, hides the input panel and is consumed.